On the DMT amount bottom sheet, tapping Proceed with an amount that is not a whole number crashes the screen. Examples are "12.5", a value too large for an int, or stray characters. Such input should be rejected with the normal minimum-amount error instead of crashing.

In btnProceedDmt's click handler the first check catches empty text or "0". The next branch then calls Integer.parseInt on the trimmed text to compare it against 100. Any non-empty text that is not a valid int throws NumberFormatException, and nothing catches it. That covers decimals, overflow, and anything else the field's input type might still let through (which probably still needs a look), so the app crashes. The existing comment even admits that later checks depend on earlier ones having passed, and for this input that assumption fails.

I'll parse once, before the chain, inside a try/catch, and fall back to 0 on failure. The empty case still hits the "Please enter amount" branch first. Invalid text reaches the `value < 100` branch and shows "Amount should be greater than 100 rs !!". I'll update the comment to match. If the balance branch parses the amount again, it only ever sees valid integers of at least 100. Tests should cover "12.5", an overflowing number, "99", "100" and an empty field.